In the video preview fragment, two methods have names that don't match what they do. The one named reportActionSuccess checks the Douyin scope and either shares the video or starts authorization. The one named applyTheme loads the cover image. The same misleading names appear with unrelated meanings in other fragments. I want names that say what each method does, so readers stop misjudging the share and auth retry flow.

In HiQVideoPreviewFragment, reportActionSuccess calls hasThirdPartyScope. If the scope is granted it finishes with the result; if not, it starts Douyin auth. The Handler's success branch for message 10 calls it again to retry, and so does the share button's click listener once the network check passes. applyTheme is called from onViewCreated and loads shareConfig.coverUrl into the cover view, which is why it must run after onCreateView. Neither name fits. "Report success" hides the fact that the method may start authorization and leave the result pending. "Apply theme" hides a cover image load. The same two names mean other things in PrivacyPolicyWaringFragment and LGAgeTipsDetailFragment, so the confusion spreads across fragments.

I'll rename reportActionSuccess to shareVideo and applyTheme to loadCover, and update all three call sites: the handler, the click listener and onViewCreated. Both methods are public final. Any caller outside the fragment would break, so I still need to search the project for them. The sibling fragments get their own descriptive names in the same sweep. There is no behaviour change. The existing comments already describe the retry path ending in finishWithResult, and they still hold. A test should pin down two things: that auth success (message 10) re-enters shareVideo and finishes once the scope is present, and that onViewCreated loads the cover.